ResponseErrorMessage currently lives in the logic package with a getErrorMessage accessor, even though it is a plain result object. It belongs with the other data types in the model package, with its accessor renamed to getMessage. Every screen that shows a server error toast must keep compiling and keep showing the same text.

Across the activities, CommunityActivity among them, the error path in the result callback checks whether the returned object is a ResponseErrorMessage. If so, it shows its text through ToastUtil (show, showToast or showShort, depending on the screen). The class is imported from the logic package, but the other data carriers the screens use, such as ContactInfo, UserData and ClassDynamicData, come from model. I am moving it into model and renaming getErrorMessage to getMessage. That means every importer has to switch its import and its call in the same step, or the build breaks.

I am not leaving a deprecated alias in logic. The callers are few enough to update directly, and keeping two classes risks instanceof checks failing against the wrong type. That risk also matters elsewhere: the code that builds the error object, probably in the http layer, must construct the new model class, or these instanceof checks silently never match. I still need to check that. A test should confirm that a failed request still shows its message in a toast.